The hand-written abstract binding classes, such as QuarkBarBinding, do not compile against the data binding library's ViewDataBinding. The constructor hands the base class an untyped component, and the required abstract methods are not implemented. These bindings need to build cleanly so the layouts that rely on them work again.

QuarkBarBinding extends ViewDataBinding and receives bindingComponent as a plain Object, which it passes straight to super. The base constructor probably expects an android.databinding.DataBindingComponent, so that call fails to resolve. The class also never implements setVariable and onFieldChange, which ViewDataBinding appears to require. The same pattern repeats in PlainBinding, RecyclerBinding, SearchPageBinding, IconBinding and the other bindings, so every one of them needs the same fix.

I will keep the Object parameter so existing subclasses and callers stay unchanged, and cast to DataBindingComponent at the super call. Retyping the parameter would ripple into every caller. For the two methods, returning false is enough: setVariable then accepts no generic variables, since the model goes through the typed abstract setModel. onFieldChange reports no changes, which seems to fit the comment that localFieldCount is 0 in subclasses, though that is worth confirming. A null component still passes the cast. A build that compiles these classes, plus a check that setModel still updates the bar, should pin this down.